The goods-list screen, ClassificationOrCountriesOrBrandActivity, picks its mode from a "showid" intent extra. That value is a bare integer: 1 means classification, 2 countries, 3 brand and 4 a plain goods list from search or a supplier page. Every caller passes these numbers by hand, and the activity, its fragment and the launching adapters and activities all compare against the same literals. Nobody can tell what "4" means without reading the activity, and a mistyped number fails silently. The modes should have readable, shared names that callers and the screen agree on, with no change in behavior.

Right now the activity reads mGoodListVo.getmShowId() and switches on raw integers to configure itself. Case 1 calls setMenu and shows stlTitle. Case 2 reveals rlCountries and the countries return image. Case 3 shows stlTitle and calls setMenu. Case 4 shows llGoodsListTitle, selects tvIntegrated and finds muver. The same literals come back in several other places. The result handler collapses the category list into one unnamed entry when the id is 4 and results exist. The countries header image is filled when the id is 2. The filter popup marks the tab's category as chosen unless the id is 4. getTitleViewLayout returns -1 for 2, R.layout.good_list_title for 4 and 0 otherwise. The reset path clears cid for 4 and otherwise drops mFilterLvAdapterCateGroy.

The problem is purely about naming. The meaning of each number lives only in one comment near the switch. Meanwhile producers across the app, such as CategoryOneGradviewAdapter, CountriesAdapter, BrandTwoAdapter, SearchTwoActivity and SupplierHomeActivity, each hard-code their own copy. If one side changes, nothing ties them together.

I'll put named int constants in a small AccordingType class in the category entity package. The four names are ACCORDING_CLASSIFICATION, ACCORDING_COUNTRIES, ACCORDING_BRAND and ACCORDING_GOODLIST, with values 1 through 4 in that order. I could use a Java enum, but the value travels through Intent.putExtra as an int, and the switch needs compile-time constants. Enums would mean serializing and parsing at every boundary for no gain. Android's own IntDef style, plain static final ints, keeps the switch valid and the extras unchanged.

The values must stay exactly 1, 2, 3 and 4. Anything already built or persisted that sends a numeric showid keeps working, and getmShowId still returns the same int. The constants have to be static final and initialized with literals so that `case AccordingType.ACCORDING_GOODLIST:` compiles.

Inside the activity, every literal comparison of getmShowId gets the matching constant: the switch, the result handler, the filter popup, getTitleViewLayout's nested ternary and the reset branch. Outside it, the same replacement applies to every putExtra("showid", …) call and to the fragment's ScreenEvent handler, which checks for 4. That covers the home, wholesale and goods-fragment ad adapters for "CATE", the category grid, countries and brand adapters, the search activity and the supplier home buttons. I should still grep the project for remaining "showid" extras and other getmShowId comparisons, because a leftover literal would still work today but would defeat the point.

Since behavior should be identical, a test should pin down the constant values against the old literals. A launch test per mode should confirm the same views become visible. Classification should show stlTitle and the menu. Countries should show rlCountries and get a -1 title layout. Brand should show stlTitle and the menu. Goods list should show llGoodsListTitle with good_list_title as its layout, and reset should clear cid instead of discarding the category adapter.